The metadata XML model is being reworked so its nested types share one naming scheme. The attribute and namespace types are renamed to match the element type, and the timecode-change accessor is renamed to say that it returns a timecode. The class that reads and writes non-real-time metadata still uses the old names, so it no longer builds against the model. It should be brought in line with the new names. Reading, validating and writing metadata must behave exactly as before, because the files it produces are read back by devices and by other parts of the app.

Today NrtMetadata builds and edits an NrtDocument in several places. When Creator, LastUpdate or Title nodes are missing, it inserts them. A new Title gets an empty usAscii attribute and carries the title text only in a lib-namespace Alias with an xml:lang attribute. It writes an LtcChange node for each timecode change, with frameCount, status and value attributes. It rebuilds the KlvPacket children in two places, mapping frameCount from getTagString, key from getKey, lengthValue from getValue and status from getCategory. getFirstTimecode returns the first entry of the LTC change list, or "00000000" when the list is empty. isValidDocument walks the declared namespaces, looks for the "urn:schemas-professionalDisc:nonRealTimeMeta:ver." URI to pick up the version, and logs every URI when either namespace is missing.

All of that goes through the model's inner types: the attribute type created with element.new …, the namespace type returned by getNamespaces, and Timecode2's accessor for the timecode string. The model now uses XmlElement, XmlAttribute and XmlNamespace consistently, and Timecode2 exposes getTimecode. The new parser test and the schema validator already use XmlElement, so this class is the piece that is out of step. The fix here is purely to follow the renames. The attribute constructor keeps the same three arguments (a namespace or null, a name, a value). The namespace loop still calls getUri. The LtcChange value attribute and getFirstTimecode both read the same timecode string, only through the new accessor name.

I could keep the old names alive in the model, for example as deprecated subclasses or a getValue that delegates to getTimecode. That would leave two spellings for the same concept and let callers drift apart again, so I am updating the call sites directly. The KlvPacket construction is duplicated between the two table-writing paths and begs to be pulled into a helper. I am leaving it duplicated here, so that this stays a mechanical rename that is easy to review against unchanged behaviour.

The edge cases should come through untouched. An empty change list still yields "00000000". The xml:lang attribute still passes the result of findNamespace for the XML namespace URI, so if that lookup comes back null the behaviour is whatever it was before. The isValidDocument comment notes that a non-numeric version suffix makes parseDouble throw out of the constructor, and that is not something this work changes. The same goes for the log message listing namespace URIs.

Other users of the old type names and of Timecode2's old accessor probably exist elsewhere in the project, for example in the LTC table parsing and wherever Timecode2 values are displayed. Those still need a look so everything compiles together. Callers that switch on the global menu types are being renamed alongside this and need the same treatment.

A test should pin down that nothing observable moves. It should load a representative metadata file, check that getFirstTimecode returns the first LtcChange value and "00000000" when there are none, and write a title, creator, last update and KLV packets. Then it should check that the serialized XML carries the same attribute names, values and namespaces as before, including the empty usAscii and the xml:lang on Alias. It should also cover validation: it passes when both namespaces are declared and fails when one is missing.